WeChat sharing and payment each create their WeChat API client with a separately hard-coded app ID string, and the strings do not agree with each other. Share, pay and the pay result screen should all register under one common app ID, so that WeChat recognises the app consistently.

Right now WxUtils.wxShare passes its own literal, "WECHAT_APP_ID_PLACEHOLDER", to WXAPIFactory.createWXAPI. WXPayEntryActivity passes that same literal, but PayActivity uses a different one, "YOUR_WX_APP_ID". The share client and the pay request therefore probably don't register as the same WeChat app. I'm moving all three callers onto the shared Constants.APP_ID in com.app.chuanhuo.common, rather than correcting each literal where it sits, so the ID lives in one place. In this file the only change is the import and the argument to createWXAPI. The webpage URL and the rest of the share message stay as they are.

The same pass also changes how WXPayEntryActivity reports success. Its setResult(10000) reached nobody, because WeChat, not PayActivity, starts that screen. On success it now brings PayActivity back with CLEAR_TOP | SINGLE_TOP, and PayActivity.onNewIntent finishes it. The tests should check that checkout closes after a WeChat success only and stays open after a failure.